In the delete-card bottom sheet, the primary button's state is passed explicitly, but the secondary button's state is not. The secondary button is the one that posts the delete result. It should get its own explicit enabled state, like the primary button, so both buttons behave consistently.

The bottom sheet currently passes buttonStates as a remembered mutableStateOf(ActionButtonStates.Enabled) for the primary action. Nothing is passed for the secondary button, even though it has its own mode (ActionButtonModes.Soft) and its own text, which depends on whether card is null. The trailing lambda is what calls setFragmentResult with "DELETE_CARD_EVENT". So the button that actually deletes relies on whatever default the component uses for its second state, and that default still needs checking. I plan to pass buttonSecondStates with its own remembered Enabled state. Sharing the primary's state object would couple the two buttons if one later gets disabled or shows loading.

The existing comment is vague about which control runs the lambda. I will also clarify that the trailing lambda belongs to the second button. A test should confirm that the second button starts enabled and that tapping it posts the result, with one of the two bundle values null.